On a user's profile moments screen, loading more pages should add each moment to the list exactly once. Nothing today checks that paging through a profile's moments neither duplicates nor drops items, so a pagination regression could go unnoticed.

The existing helper profileMoments opens MomentsProfileActivity for a user and waits until the ListView adapter holds a given count. That covers only the first page. Paging is where offset or cursor mistakes usually show up: a page can be fetched twice, or an edge item can repeat or go missing. I want a test that exercises loadMore repeatedly. I don't change the production code here. Whether the current paging is correct still needs a look when the test runs.

I seed 45 moments for another user. I expect the first page to show 20, then wait for 40 after one loadMore and for 45 after a second. That assumes pages of 20, so the last one is partial. The partial final page is the edge case worth covering. Counting alone would miss one duplicate hiding one gap, so I also check that contents(list) yields 45 distinct entries. I use HashSet for that, and it needs the import.